The sort header click handler in the fund list sets the sort arrows' visibility with bare numbers, 0 and 4. A reader has to remember what those numbers mean in Android, and it is easy to mix up "invisible" with "gone". The same habit appears in several other sort listeners and list refresh handlers across the app. I want these visibility calls to use Android's named visibility states so their meaning is plain at a glance. Runtime behaviour must not change: every arrow should still show or hide exactly as it does today.

In SortHeaderClickListener every branch of the click handling but one calls setVisibility on sortArrows[index] with the literal 0. When a header becomes active, the arrow shows sortdownarrow or sortuparrow. When a previously active header is reset, it shows fund_market_pai_tag. The reset loop also has a final check: if index is below sortHeaders.length - 1 it passes 0, otherwise 4. These values match Android's View.VISIBLE and View.INVISIBLE, so the code works, but the meaning lives only in the reader's memory and in a nearby comment.

The fix is to replace each literal with the named View constant. The constants have the same values, so behaviour does not change. The class already implements View.OnClickListener, so View is probably imported here already and I need no new import. I will check that when I edit. The two ListRefreshHandler classes do need android.view.View imported before their own literals can be swapped.

I am leaving the setImageGravity calls with 17 and 80 as they are, with their comments saying that these mean CENTER and BOTTOM. Switching to Gravity constants would be the same kind of cleanup, but it touches a different API and other files in the sweep also keep those numbers. I would rather keep this pass limited to visibility. The comment on the final check says the condition is always true inside the loop, so the INVISIBLE branch never runs. I am not changing that logic now. Changing what an arrow does at the last index is a behaviour question, separate from naming the constants. The INVISIBLE branch still gets the named constant, so the intent is readable if someone revisits the condition later.

The same substitution has to be made in the other sort listeners, StarsSortClickListener and the ranking SortHeaderClickListener. It also applies to the two list refresh handlers, where GONE (8) also appears, and to the search overlay in FundTransferAlmightBuyActivity, which also compares getVisibility() against VISIBLE. A test should pin down that clicking a header leaves its arrow at View.VISIBLE and that the other headers' arrows reset to View.VISIBLE with the neutral tag. The test should assert against the named constants, so it would still pass if only the spelling changed.